Tab listeners, tab builders and adapters call the view-utility facade by several inconsistent names for the same jobs: text color goes through setTextColor in some places and applyTextColor in others. Callers should use one consistent set of names, so screens read alike and the facade stays small.

In this listener, onTabSelected colors the category title with R.color.color2280ee, scrolls rvStickerAdapter to 0 and resets pageLoading to 1. onTabUnselected turns the title back to R.color.color333333. Both go through ViewUtils.setTextColor, while the adapters use ViewUtils.applyTextColor for the same thing. Other call sites also use names like initRecyclerView, setViewVisibility, showSticker, saveFile and captureAsBitmap. The ViewUtils object is becoming a single facade over the top-level helpers, with setTextColorRes taking a @ColorRes id. So every caller moves to that name instead of keeping old aliases next to it. The name also makes clear that the argument is a resource id and not an ARGB value.

Only the names change here. The color ids, the scroll to 0 and the page reset stay the same. I still need to go through the other callers the facade rename affects and check that nothing still uses the old names. A test should pin down that selecting a tab gives the title the resolved 2280ee color and unselecting gives 333333.